The verse-of-the-day reminder does not tell the reader which Bible collection the verse comes from. The notification text should read "Verse of the Day: World English Bible", naming the source collection, so readers with more than one collection installed know which one it is from. The reminder tests should cover this notification alongside the daily reminder.

The alarm receiver test currently checks only the daily reminder. It waits for the "intent.action.DAILY_REMINDER" alarm, runs it through the receiver, and then checks two things: that a notification is posted, and that the alarm is set again for the next day at the expected time. Nothing checks the "intent.action.VERSE_OF_THE_DAY" alarm. So the verse-of-the-day notification could carry generic text, or none, and the tests would still pass. The fix is probably in the receiver or in whatever code builds that notification. It should take the collection's display name from the loaded library and not use a fixed string. That part of the code still needs a look.

I'm extending the existing test rather than adding a separate one, because it already has the application, the alarm-waiting helper and the notification manager set up. I rename it to cover both reminders. The new part waits for the verse alarm, hands its saved intent to a new AlarmReceiver, and reads notification id 10. The test should pin down the exact EXTRA_TEXT, "Verse of the Day: World English Bible", so that both the prefix and the collection name are checked.